The Robolectric tests for publishing label their Javadoc and step comments with codes like J53, J52 and J47. These codes mean nothing to anyone who does not already know some outside numbering. The comments should say in words which screens each step checks, such as the farm products market and my farm products. That way the tests explain themselves and stay readable if the numbering changes.

In PublishGoodsActivityTest, the class Javadoc says "J53: publishing a farm product…" and that the product "then shows in J52 and J47". The two verification steps carry "// J52:" and "// J47:" prefixes. The steps themselves already say what they check. The first is the 优品 tab listing the product for a visitor logged in as 5302. The second is the seller's own list in MySupplyDemandActivity's sibling MyFarmProductActivity for user 5301. So the codes only add an opaque cross-reference. I drop the prefixes from the step comments and keep the wording after them. In the Javadoc I replace J52 and J47 with the screen names: the farm products market and my farm products.

I'm choosing plain descriptions over a legend that maps the codes. A legend would still make readers look things up, and it would go stale. PublishSupplyDemandActivityTest gets the same treatment for J15, J14 and J41, and other test files probably use the same scheme and need a look too. Only comments change, so test behaviour stays the same. The existing assertions and awaits stay as they are, and no new test is needed. I just need a search for leftover "J" codes across the tests.